On the comic category screen, picking a category tab and then tapping a status filter throws the user back to the first category instead of keeping the one they chose. The filter should apply to the category on screen, and that tab should stay selected. Otherwise filtering within any category but the first is awkward, because users have to find their tab again each time.

In CategoryActivity, showPages builds one fragment per category through ARouterManager.getCategoryFragment with the current status and sex. It then puts a fresh FragmentStatePagerAdapter on the pager (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT) and rebinds the tab layout. A status change probably goes through showPages as well. Setting a new adapter resets the ViewPager to item 0, so the user's tab is lost. My fix is to read pager.currentItem before the adapter is replaced and set it back after setViewPager. I could instead store the chosen tid and look up its index, but the categories list stays the same across a filter change, so the position is enough and simpler. On the first load the current item is 0 anyway. If the list were empty, the pager would ignore the index.

The test opens the category activity and waits until "Romance" appears. It clicks the second tab and waits for page 1 to be showing the fragment with tid 2, then clicks status1. Then it waits for the resumed CategoryFragment to carry status 1 and tid 2, and asserts that the pager is still on item 1. Because the adapter resumes only the current fragment, "the single resumed CategoryFragment" is a reliable way to find the page on screen. The helper returns null when more than one is resumed, so the test doesn't pass while the swap is still in progress.